The listing product view holders still call Java-style accessors such as getComponentView(), setPriceInfoIcon(...), getIconBindableComponent(), getMetroMultiplierBindableComponent() and getPricesBindableComponent() from Kotlin. This is out of step with idiomatic Kotlin. It gets flagged by the IDE and lint, and it will stop compiling wherever those members are Kotlin properties. I want these view holders, and the related ones like the regular, buy-separately and resealed items, to use property access throughout. Badges, prices, icons and the metro multiplier must behave exactly as they do today.

Today the fashion grid view holder talks to its components through explicit getter and setter calls. The anonymous GenericViewComponent objects for the campaign badge and the discount/gift badges call getComponentView().bind(...). initializeVhComponents passes the looked-up icPriceInfo view to setPriceInfoIcon. bind() and bindPrices() fetch the icon, metro multiplier and prices bindable components through get… calls. Kotlin lets all of these be written as property access. The explicit calls are noise and produce warnings, and they are probably out of line with how GenericViewComponent and the base view holder now expose these members.

The fix is mechanical and should not change behaviour. componentView replaces getComponentView(). An assignment to priceInfoIcon replaces the setter call, which only works if that member is a mutable property reachable from this subclass, so I need to confirm that. iconBindableComponent, metroMultiplierBindableComponent and pricesBindableComponent replace their getters. I am leaving with(getIconVhComponent()) alone for now. It probably is not a plain property getter in the same sense, and I need a look at its declaration before touching it. Converting it blindly could resolve to a different member or fail to compile.

The same cleanup applies beyond this file. ListingRegularProductVH has the price info icon setter and the icon gallery's setIconScrollCallback/setOnParentClick, which become property assignments. BuySeparatelyProductVH hides the campaign badge through componentView. ResealedVH reads the offer's bundleFirst via the offer property. There is no new logic to test. The check is that everything compiles, and that existing binding tests or a quick UI pass show the same badges, price colouring, price info icon and metro multiplier as before.